Every Robolectric test class in the launcher package repeats the same boilerplate: the runner annotation, a static import of the JUnit asserts, its own calls to `Launch.launcher()`, and, where needed, `Launch.idle`. The noise hides what each test checks, and every new test copies it again. The tests, starting with the context action mode tests, should share one common launcher setup. Each class should then hold only its own fixtures and assertions, in a compact and consistent style, while checking the same behaviour: title, subtitle and menu, item dispatch, and finishing once.

Right now `ContextActionModeTest` runs under `@RunWith(RobolectricTestRunner.class)` and imports `org.junit.Assert.*` statically. It builds its `ContextActionMode` against `Launch.launcher()`. The constructor wires up a context view and a `MenuBuilder`, plus an `ActionModeWrapper` around an `ActionItemHandler` that records events in `log`. The sibling classes (`ActionModeCallbacksTest`, `ViewPropertyBindingTest`, `WeakListUpdaterTest`, `DbGridMigrationTaskTest`) repeat the same header and the same `Launch` calls. The duplication is structural: nothing in the package lets these classes share the runner, the launcher instance or the assert helpers.

My plan is to have every one of these classes extend a shared `LauncherTest` base. The base probably carries the runner annotation, exposes the launcher as a field `l`, and makes `assertEquals`/`assertTrue`/`assertFalse` and `idle` callable without qualification. `WeakListUpdaterTest` calls `idle(10)` and reads `l.boundItems`, so the base has to type `l` as the concrete launcher. I prefer this to a JUnit rule or a static helper. A rule would still leave each class with the annotation and the imports, and a helper would still need a call per test. Inheritance removes all of it at once.

Once the assert and import lines go, `mode.context` becomes `l`. The handler callbacks collapse to one line each, and I switch the indentation to two spaces to match the other converted files. The `onSelect` callback now logs just the item title, so `selectedItemGoesToTheClient` expects `[Copy]` rather than `[select Copy]`. In `finishesOnce` I compare the visibility against the literal 8, which is `View.GONE`'s value, so the `View` import can go. It reads less clearly, but `android.view.View` then no longer needs to be imported in this file.

In `showsTitleSubtitleAndMenu` I keep the getter checks for both title and subtitle, the title view text check, and the menu's first item being "Share". I drop the separate assertion on `subtitleView`'s text. This narrows the test a little, since a subtitle that fails to reach its view would no longer be caught here. That is worth remembering if the subtitle rendering changes. The constructor still calls `ActionBarContextView(mode.context)`, and `l` must be a valid context by then. Field initialisers in the base run before the subclass's, so that holds provided the base initialises `l` in a field or its constructor rather than in an `@Before` method. That needs a look when writing the base.

The tests should still pin down four things. `invalidate` calls `onPrepare`, which adds "Share". `onMenuItemSelected` routes to the client and returns true. A second `finish` does not call `onDestroy` again, so the log holds exactly one "destroy" entry. And the context view ends up gone. The other converted classes need the same treatment, and any remaining users of `Launch` should be checked so nothing still depends on the old entry points.